When a GUI source sync aborts with an exception partway through, the sync run history still records it as "success" if no individual request had been counted as failed. An aborted run should be recorded as failed so the history reflects what actually happened.

Right now the finally block in GuiSourceSyncRunner derives the status only from the succeeded and failed counters. If something throws outside the per-request accounting, the counters don't reflect the abort. That can happen in the AED cleanup scope, during close of that scope, or in the later layout update step. If failed is still zero at that point, recordCurrentSyncRunHistory writes "success". The history entry then lies about a run that never finished.

I'll track completion with a local boolean set to true as the last statement inside the try, after the layout update. In the finally block, an incomplete run is recorded as "failed" no matter what the counters say. Completed runs keep the existing success, partial_success and failed logic. I prefer this over catching and rethrowing, because the finally structure and exception propagation stay exactly as they are. The counts passed to the history are still the real succeeded and failed numbers, so a partly processed aborted run keeps its tallies. A test should force an exception after some requests succeed and assert the recorded status is "failed". It should also confirm that a clean run with mixed results still records "partial_success".